When a circle banner comes back with an empty or non-numeric "userid", parsing the circle result stops early. Every key after "banners" is then lost. A bad user id on one banner should not break the whole result. That banner should just have no user id.

Right now the banner loop reads "userid" as a string and passes it straight to Integer.parseInt. If the value is empty or not numeric, that throws NumberFormatException. This is not a JSONException, so it escapes the banner parsing method. Per the existing comment, in parseCircleResult it then skips every key read after "banners". One malformed banner therefore costs the caller the rest of the circle data. The fix I want is narrow: wrap only the userid parse in a try/catch for NumberFormatException and leave the user id unset when it fails. Nickname, tourl and objid still get set afterwards.

The "totype" parse still has the same weakness, and I am not touching it here. The comment will say so plainly, so it stays accurate. A test should feed a banner with "userid" set to "" and another with "abc". It should check that the banner's other fields are filled and that the keys after "banners" in the circle result still parse. A valid numeric userid should still be set.